Metadata readers check their freshly loaded state through different helpers: one class uses Validation.isValid, another Diagnostics.isConsistent. This makes the post-load checks inconsistent and harder to maintain. Every metadata reader should run the same validation entry point, so behaviour matches across classes.

Right now PluginMetadata's factory builds a new instance, calls initialize with the input and fields, then calls complete. After that it asserts Validation.isValid on getState(). PolyphonicDeviceMetadata does the same kind of post-load assertion but goes through Diagnostics.isConsistent, and it reports invalid device ids through Diagnostics.ERRORS. Two names exist for one concern, so I am folding them into a single ComponentValidator. In this file that means swapping the import and the assertion to ComponentValidator.isValid on the same getState() result.

The assertion keeps its place after complete() and still runs only when assertions are enabled, so with assertions off nothing changes at runtime. Other users of Validation probably exist elsewhere and still need a look. I need to confirm that ComponentValidator.isValid accepts whatever type getState() returns here. A test should build a PluginMetadata with assertions enabled and check that a valid state passes. It should also check that an invalid state still trips the assertion.